The database initializer is hard to read because its loop variables and SQL strings have vague names. In several places each `ElbeNex` item is called `obj`. The variable that holds an INSERT statement is called `table`, which suggests a table name or a CREATE statement. Anyone reviewing or changing the seeding code has to stop and work out what each name means. I want these local names to say what they hold, with no change to what gets written to the database or how, so the seeding code is easier to check and safer to edit later.

The initializer fills several tables. `initElbeNexTableOld` loops over `ElbeNex.listOfEsma(null)`, concatenates each item's fields into an INSERT string and passes that string to `db.execSQL`. A second routine does the same job through a prepared statement. It binds title, English title, short and long explanations, number, memorized flag, zikr explanation, zikr count and Arabic, then calls `executeInsert` and `clearBindings` for each row. The answers seeding builds one INSERT for `answersTableName` from an `Answer` with zero counts. The user-description seeding binds each item's number, a zero and an empty string.

The problem is naming only. Each list element is held in a local called `obj`, which says nothing about its type or role. The SQL text is held in a local called `table`. That reads like a table name or DDL, but the string is an INSERT into an existing table. In the prepared-statement loop, every bind line reads from `obj.`, so checking that each column index gets the right field takes more effort than it should.

I will rename the loop local to `elbeNex` in all three loops and rename the string locals to `insertStatement` in the two places that build raw SQL. Some alternatives occur to me. I could switch the index loops to for-each loops. I could pull repeated getters into temporaries, or merge the old concatenation method into the prepared-statement one. Any of those would change control flow or behaviour, and that is more than this task asks for. A rename keeps the review trivial: each line keeps the same expression order and the same binding indices.

The edge cases are about keeping behaviour exactly as it is. `""+elbeNex.getZikr_explanation()` must keep turning a null explanation into the text "null". The ternary on `getArabic()` must keep substituting " ? " for null, and both sides of it have to refer to the renamed variable. The surrounding comments about null handling should stay next to the lines they describe. The concatenated INSERT in `initElbeNexTableOld` keeps its current text, including how it places values between the commas. I am not touching that method's quoting here; it needs separate attention. `stmt.clearBindings()` and the try blocks stay where they are.

Nothing outside this class should need to change, because all the renamed identifiers are method-local. I still want to compile to catch any `obj` or `table` reference I missed. The `obj` uses are spread across getter calls in two loops and a third loop that only reads the number. Another local with one of the new names in the same scope would also break the build, so the compile check covers that too.

For testing, nothing new is needed in principle, but an existing or simple instrumented check should confirm the seeded data is unchanged. The `ElbeNex` table should get one row per item from `listOfEsma(null)`, with titles, numbers and flags in the same columns. A null zikr explanation should still be stored as "null", and a null Arabic form as " ? ". The answers table should get one row with both counts at zero. The user-description table should get one row per number, with the zero and the empty string. If these match what the database held before the rename, the refactor is behaviour-preserving.